When a SIM card write finishes, the loading indicator on the OTG and Bluetooth write screens probably stays frozen where the spinner happened to be, not returning to its initial state. It should start spinning cleanly when writing begins and return to rest on success, so the success state looks right.

Right now onSimCardLoaded (OTG) and the reader branch in the Bluetooth activity call loadingDrawable.start(), and both onWriteSuccess paths call loadingDrawable.stop() before showWriteSuccess and submitting the result. Stop probably only halts the animation, leaving the drawable at whatever rotation it reached. A second write on the same screen would then start from a stale angle. I'll use an explicit startRotation() to begin and reset() to halt and restore the neutral pose, rather than stop() plus a separate redraw in each activity. The drawable class needs to provide these, and both activities must switch together so neither keeps the old pairing.

I'm also making getWriteRequest package-private so a test can confirm that byICCID selects cardWriter.readIccid() and otherwise readCardSn(). Tests should cover that choice and check that after a success the drawable is no longer running and is back at its starting state, and that starting again after a reset works.